The repository factories, including AGBottomRepository_Factory, are typed against a generic InstanceProvider from the unnamed package and not against Dagger's own Factory and Provider types. Dagger-generated components and other Dagger code should be able to use these factories directly, without adapting or wrapping them.

Right now AGBottomRepository_Factory implements InstanceProvider. It keeps an InstanceProvider for the AGBottomApi, and its get() casts whatever that provider returns to AGBottomApi and hands it to newInstance. The static create also takes an InstanceProvider. The behaviour is fine. The problem is the types: code that expects dagger.internal.Factory, or passes in a dagger.internal.Provider, can't use this class directly. The fix is to implement Factory and to type the field, the constructor and create's parameter as Provider. I'm leaving the get() body, the cast and newInstance alone, so each call still builds a new repository.

The sibling factories need the same treatment so nothing is left half-migrated: AGVip, AGWechat, AG, AGWithdraw, AGWeather, AGUser, AccountAndSafe and AGGoods. I still need to check that every caller of create now passes a Provider. A test should pin down two things: create with a stub Provider returns a Factory, and get() returns a new repository on every call, built from that Provider's api.